When an upload fails partway with an IOException, the worker that sends the local file leaves the file stream and sockets open. A caller that polls for completion right after starting the thread can also see it as already finished. Failed transfers should release their resources, and callers should wait for the real end.

Today `running` starts false and only becomes true once `run` begins. A caller that starts the thread and polls `isRunning` straight away can see false before any work happens and move on. The field is also a plain boolean that another thread writes and reads, so I make it volatile and set it to true at construction. In `run`, the `FileInputStream` is a local inside the try block. When anything throws, the catch only logs, so the file stream, the data socket and the listening `socket` stay open until they are collected.

I move the stream declaration out of the try block, starting as null, so the catch can reach it. The catch then calls `FTPClient.closeQuietly(fileInputStream, data, socket)`. That helper probably has to skip nulls and swallow its own errors, since any of these can still be unset when the failure happens. Using try-with-resources instead would mean reshaping the whole body. The two other transfer workers get the same fix. `running = false` stays after the catch, so it is cleared on both the normal path and the failure path. A test should show that a failed store returns and that the worker stops rather than hanging.